Parceling a GeoLocation crashes with a ClassCastException whenever its additionalProperties map holds a plain value such as a string or a number. Any additional property value that Android parcels can handle should be written, and then restored with its correct type.

Right now writeToParcel casts every additionalProperties value to Parcelable and calls writeParcelable. Those properties are probably filled from loosely typed data, so strings, numbers and booleans are common, and each one throws ClassCastException during writing. The read side has a second fault: readParcelable uses Object.class.getClassLoader(), the boot loader. That loader probably cannot find app Parcelable classes, so even a true Parcelable value may fail to unparcel.

The fix is to use writeValue and readValue as a pair. writeValue writes a type tag first, so strings, boxed primitives, lists, maps and Parcelables all round-trip through one call. For reading, I'll pass GeoLocation.class.getClassLoader() so app-defined Parcelables resolve. I'm not adding per-type branches, because writeValue already does that dispatch. A value type that Parcel does not support will still throw, but with a clearer error. Null values are fine because writeValue has a null tag. A test should parcel a GeoLocation holding a String, an Integer, a null and a nested Parcelable, then unparcel it and check that the keys and typed values match.